A business space XML file has no way to declare document templates. Defining an HTML template needs a `<documentTemplate name type file/>` element whose main file is read from disk, relative to the business space file. The template and its file should then be available to the document engine, so document generation can be configured and tested from the XML alone.

DocTemplateDefinitionImpl holds a DataPresentationTemplate and an optional Query. Its resource bookkeeping, m_groupKeys and m_loadedResources, is probably filled only when the definition comes from stored configuration. A definition built directly by the domain factory from XML has no way to attach the bytes of its files. I'll add a setFiles method. It makes the files the template's single resource group, keyed by an ElementKey on the template's name, and keeps them in memory until they are stored. I'm not adding a separate loading path. This depends on m_template being set before the call, so the factory has to construct the definition with its template first.

DomainFactory needs to remember the folder of the XML file so it can resolve the file path against it. It reads the file with FileUtils.readFile and fails with a clear message when that returns null. It then registers the definition in m_documentTemplates under its name. A test should load a template through the manager and check that its content round-trips.